The WebSocket helper misbehaves at reconnect time. A scheduled reconnect can fire after the socket is already connected again and open a duplicate connection. Listener callbacks can also break when listeners register or unregister while notifications are being sent. Reconnects should be skipped when already connected, and listener changes during callbacks should be tolerated.

Today `reconnectRunnable` checks only `autoReconnect` and `!connecting` before calling `connect()`. If the connection came back through another path before the delayed runnable runs, the runnable still calls `connect()` and probably builds a second client next to the live one. Adding `!isConnected()` to the guard closes that gap without touching the scheduling logic. `disconnect(true)` still stops retries by clearing `autoReconnect`.

The listeners are kept in a plain `ArrayList`. Callbacks are dispatched through the main-thread Handler, while add and remove may come from any thread or from inside a callback. That can throw `ConcurrentModificationException` during iteration. Using `CopyOnWriteArrayList` gives snapshot iteration with no locking at every loop, and it fits a list that is read often and written rarely. The `ArrayList` import is probably still used elsewhere, but I should check. A test should pin two things: the runnable does not call `connect()` when already connected, and removing a listener inside a callback does not throw.